The session rating screen no longer builds against the current shared UI and base-fragment code. The rating bar composable, the screen's top app bar, the swipe-back hook, the error hook and the view state's loading flag have all been renamed or reshaped elsewhere, and this screen still uses the old forms. It needs to compile again and behave exactly as before. Picking a rating still reaches the view model. Back and send still work. Asking whether swipe-back is allowed still hides the keyboard. An error still resets the local rating. The loader still follows the state's loading flag.

Today the fragment draws its rating with showRatingBar and reports changes through onRatingChanged. It builds SessionRateTopAppBar with isLoading, onNavigateUp and onSendClick. It overrides isSwipeBackEnabled as a property whose getter hides the keyboard before deferring to super. It overrides showErrorMessage to call super and then viewModel.resetRating(). In renderState it reads state.loading to choose between showLoader and dismissLoader. The shared pieces these depend on now use different names: RatingBar with onValueChange, a top bar taking showSendButton, onBackArrowPressed and onSendButtonClick, isSwipeBackEnabled as a function, renderError as the error hook, and isLoading on the view state. So this file just has to follow.

I could add aliases in the shared code so the old names keep working. But neighbouring screens such as the program filter fragment are moving to the new names in the same sweep, so a compatibility layer would only leave two spellings in place. I rename at each call site and keep the bodies the same. The swipe-back override stays an override, now a function, and still hides the keyboard on every query before returning super.isSwipeBackEnabled(). renderError still calls super first and then resets the rating, so the bar snaps back to the view model's value. The rating lambda still forwards to viewModel.onRatingChanged.

One thing is confusing. setLoading receives state.showSendButton, and the mutable isLoading value it feeds is what the top bar gets as showSendButton. The wiring is unchanged, but the local name reads oddly and deserves a look later. Tests should check four things: a rating change reaches onRatingChanged, an error triggers resetRating, querying swipe-back hides the keyboard and returns the base answer, and state.isLoading alone toggles the loader.